The support screen always shows the app version as "203.6.2 (101010)", whatever build is installed. It should show the real version name and version code of the running build. Users and support staff read this label to identify exactly which release a device is running.

Right now SupportActivity builds the version label with String.format, using the default locale, the help_app_version_label string and two fixed values, "203.6.2" and 101010. Those literals never change when the version is bumped, so the screen is wrong for every release except the one they happened to match. The build system already generates BuildConfig with VERSION_NAME and VERSION_CODE. Reading those keeps the label in step with the build with no manual upkeep. I prefer that to editing the literals again, and to adding a new string resource that would drift just the same. It needs the import of de.torralix.fleetbutler.BuildConfig.

While I'm here I'm also replacing the findViewById<View> plus cast with findViewById<TextView>, which behaves the same. The format string and the comment's example stay as they are. VERSION_CODE is an integer, so it still fits the "%s" placeholder. A test should check that the TextView with id app_version reads the label, then BuildConfig.VERSION_NAME, then VERSION_CODE in parentheses.